The class that reports page state from the in-app browser has members whose names don't match what they hold. The holder called the page title actually receives the download link detected on the page. The holder called progress is the state handed to the delayed post-load check and carries no progress value. The class comment also says it publishes title and progress. Anyone wiring the browser has to trace each value to learn what it means. I want the names and comment to say what each holder really carries, with browser behaviour exactly as it is today.

When a page finishes loading, the client wraps `pageTitle` in a `StateUpdater` tagged with byte 3. If the view's current URL (`view.getUrl()`, not the `url` argument) is a MediaFire URL, it writes that URL straight into the wrapper. Otherwise it runs `LINK_SCORER` through `evaluateJavascript` with a `DownloadLinkCallback` that feeds the same wrapper. Then it posts a `DelayedPageCheck` 2500 ms later with `progress` and `pageTitle`. `onPageStarted` resets `pageTitle` to null. Nothing in this class sets a title or a load percentage. `pageTitle` is really the pending download link, and `progress` is probably the browser view state that the delayed check needs. The names are simply wrong.

I could fix only the class comment, or start publishing a real title and progress to match the names. The first keeps misleading identifiers in every caller. The second adds behaviour nobody asked for and would change what downstream code observes. Renaming the fields and constructor parameters to `pendingDownload` and `browserView` costs nothing at runtime and makes the flow readable. The local `titleFlow` becomes `downloadLink` for the same reason. I'll update the class comment to list loading, URL, back availability and the detected download link.

I'm keeping the constructor's parameter order and types the same: page session, loading, current URL, the two renamed states, then canGoBack. That means callers keep compiling, but since both renamed states are `WritableState`, they could silently swap arguments during the rename. Callers should still use matching names. The factory that builds the web view currently uses vague names like `upTarget`, `upCount`, `upLabel`, `leftTarget`, `pageSessionState`, `progressState`, `downloadHandler` and `downloadFallback`. It needs the same treatment, with names that say what each focus requester, state and callback is for. Any other place that builds this client or reads these fields also needs a look. Nothing else changes: the byte 3 tag, the null reset on page start, the 2500 ms delay, the argument order to `DelayedPageCheck`, and the use of the view's URL over the argument.

Because this should be a pure rename, tests should pin down the behaviour. `onPageStarted` sets loading to true, stores the URL, and clears the pending download to null. A finished MediaFire page puts its URL into the pending download state. The delayed check still gets the view state first and the pending download second. If those hold before and after, the rename hasn't changed behaviour.